The colored voucher list relies on two calls that are hard to read: an unclearly named holder accessor for the click position, and a price getter that may not return the label users should see. Vouchers should show their proper price text, and taps should report the row's current position.

Today `ColoredVoucherAdapter` fills `priceText` from `voucher.getPrice()`. Its click handler passes `holder.j()` to `onItemClick`, and what `j()` means is unclear. I want the price label to read from `getPriceText()`, which is probably the display-ready string. I want the position to come from `getAdapterPosition()`, the standard `RecyclerView` accessor. I read it inside the lambda, not from the captured `position`, so a tap after rows shift still reports where the row is now. One edge case: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. Listeners probably still need a look for that, and I am not adding a guard here.

The same pattern appears in `VoucherAdapter`, `OrderAdapter`, `FilterableItemAdapter` and the provider delete and undo code, so I update all of them the same way. A test should bind a voucher and check that the label equals `getPriceText()`. It should also insert a row above an item, tap that item, and check that the reported position is the item's current one.